The second-password visibility CheckBox field in the forgot-password and registration screens has a typo in its name ("Twp" instead of "Two"). It should be spelled correctly so it matches its sibling fields and reads clearly. The screens' behaviour must not change.

In ForgetActivity, the "eyes" toggle for the second password input is bound via @BindView to R.id.forget_password_twp_eyes. The field is named forgetPasswordTwpEyes, while its neighbour is forgetPasswordTwoEt. The same typo appears in RegisteredActivity as registeredPasswordTwpEyes. I only want to rename the Java fields to forgetPasswordTwoEyes and registeredPasswordTwoEyes and update the setOnCheckedChangeListener call sites. I will leave the layout ids alone, because renaming R.id.*_twp_eyes would also touch the XML layouts and widen the change.

Because the field name changes, the ViewBinding classes have to follow. In ForgetActivity_ViewBinding and RegisteredActivity_ViewBinding, both the findRequiredViewAsType assignment and its "field '...'" message string, and the null-out in unbind, must use the new names. They still look up the unchanged twp ids. Other references to the old field names still need a check. A test should open each screen and confirm that toggling the second eye CheckBox still triggers its listener.